DispatchedTask runs a dispatched coroutine continuation, but it reaches the coroutine runtime through short, unclear type and method names such as g9.d, ec.j_2, ec.l0_2, q_2.b and taskContext.a(). It is hard to read, hard to check against the kotlinx.coroutines behaviour it mirrors, and out of step with neighbouring classes that now use the library's public names. I want this class to use the standard Kotlin and kotlinx.coroutines types and members, with the same behaviour: resume, cancellation and fatal-error handling must not change.

Today run() casts the delegate to kotlinx.coroutines.internal.d and reads its continuation and count-or-element through the fields i and k. It updates the thread context through q_2.b and, unless that returns the q_2.a_5 marker, asks ec.n_2.b for an undispatched completion. It then takes the state and pulls out an exceptional result by checking for ec.j_2 and reading its field a. Only when there is no exception and resumeMode is 1 or 2 does it look up the job with context.d(ec.l0_2.a_2.e). An inactive job, where e() is false, takes precedence: the cancel hook runs, then the continuation gets a failure built from w(). Otherwise it gets either a failure from the exception or getSuccessfulResult. The finally restores the thread context only when there is no undispatched completion or its K() returns true. Each outer path calls taskContext.a() and passes any failure from that to handleFatalException.

The logic is fine. The problem is that every runtime touchpoint uses a name that says nothing. Sibling classes are moving to kotlin.coroutines.Continuation, CoroutineContext, kotlinx.coroutines.Job, CompletedExceptionally and AbstractCoroutine. If this one stays behind, the classes mix two vocabularies for the same types, and getDelegate would return a type the others no longer use. So I am mapping each short name to what it does: Continuation and resumeWith, CoroutineContext and get(Job.Key), Job.isActive and getCancellationException, CompletedExceptionally.cause, DispatchedContinuation.continuation and countOrElement, and ThreadContextKt's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. It also means UndispatchedCoroutine.clearThreadContext, TaskContext.afterTask, ResultKt.createFailure, and CoroutineExceptionHandlerKt.handleCoroutineException with CoroutinesInternalError.

I am keeping the structure exactly as it is instead of restructuring toward the library's own DispatchedTask shape. The control flow already matches, and the point is readability, so nothing gets reordered. Conditions stay literal: mode 1 or 2 only, the job check only when exception is null, the negated isActive, and the null-or-clearThreadContext guard in the finally. In handleFatalException, my reading is that c6.d.o attaches the second throwable to the first as suppressed. I am replacing it with a direct exception.addSuppressed(finallyException), called only when both are non-null, as now.

Some names stay. d9.k_2.a, d9.f_2.a and p9.j_2.b have no counterpart I'm sure of in this class's context, so I'm leaving them and will look at them separately. The comments still mention q_2.b, q_2.a_5, K() and taskContext.a(); they should probably be reworded to the new names. The superclass becomes kotlinx.coroutines.scheduling.Task, and the field read as f becomes taskContext.

The edge cases to keep are these. The outer catch sets fatalException so the finally does not call afterTask a second time. A null job in mode 1 or 2 means the success path. An exceptional state never triggers the job lookup, whatever the mode. With null as the first argument, handleFatalException reports only a failure of afterTask. The getExceptionalResult cast must use CompletedExceptionally both for the instanceof check and for the cast. Other subclasses of DispatchedTask need a look, because their getDelegate overrides have to return Continuation now.

Tests should cover several cases. Mode 0 with a cancelled job still resumes with the value. Mode 1 or 2 with an inactive job calls cancelResult and then resumes with a failure carrying getCancellationException. A CompletedExceptionally state resumes with its cause. The thread context is restored except when clearThreadContext returns false. afterTask runs exactly once on both the normal and the fatal path. When the body and afterTask both throw, the reported CoroutinesInternalError wraps the first exception, with the second attached as suppressed.